The transaction history screen does not build. The horizontal page selector's adapter is created through a reference that does not resolve, and the click listener cannot record which page was picked. The selector needs to compile, show the chosen page as marked, and load it.

Inside `TransactionHistoryFragment`, the setup code builds the page list adapter as `com.alrario.ui.fragment.PageAdapter(fragment.pageCount)`. `PageAdapter` is declared as an `inner class` of the fragment. That path does not name it, and an inner class needs an outer instance anyway. The fix is to construct it as `fragment.PageAdapter(...)`, which also binds the adapter to the fragment whose `context` it inflates with. The Java click listener tries to mark the selected row with `TransactionHistoryFragment.PageAdapter.setRowItem(pageAdapter, page)`. No such static accessor exists, and `rowItem` is `private`, so Java cannot reach it.

I could write a dedicated setter method. Dropping `private` is simpler, because Kotlin then generates `setRowItem` as an ordinary instance method, and the listener calls `pageAdapter.setRowItem(page)` before `notifyDataSetChanged()`. Any other Java callers using the static-style form probably need the same update. A test should check that clicking a page, including page 0, marks that row and refreshes the adapter before the load starts.